PelmeVexService sends its error reports through the crashreport ErrorReporter client, and the project wants those reports to go to Rollbar instead. The test that checks an initManifestManager failure must keep working once ErrorReporter no longer produces log output, so failure reporting stays covered.

Today PelmeVexService calls ErrorReporter.report in several places. Some calls pass only a message, for example the null-context case. Others pass an exception, a "critical" level and a description, such as when initManifestManager fails or when the primary workflow falls back. The start test waits for a log entry under the tag "ErrorReporter" ending in "initManifestManager failed". It then takes that entry's throwable and asserts that its stack trace has no android.os.Handler frame. I'm swapping each call for the matching Rollbar call: reportMessage for the text-only cases and reportException for the rest, keeping level and description as they are.

The Rollbar client isn't initialized under Robolectric. So I'm adding a ShadowRollbar that writes each report to the log under the tag "Rollbar", with reportException also passing the throwable. The test then watches that tag. The message is level plus description, so the endsWith check still matches. The shadow probably needs registering in the test configuration, and the build needs the Rollbar dependency. Both still need a look.